An embedded ad keeps being served after it has been shown as many times as its view count allows, so the limit set for each ad has no effect. Once an ad reaches its limit of shows, it should be left out of what requestAd returns.

In EmbededAdvModuleInstance, joinToList is given the tid and the ad's view count, but it always returns true. The call site notes that it is called for its side effect of loading the tid's count into the shared stat map. As a result, the limit never filters anything. I want it to return adCount.get() < limitCount, so the same call both loads the count and decides whether the ad stays in the list. I still need to check where the count is incremented, because that decides whether the strict comparison lets the ad be shown exactly limit times.

Filtering the list alone may not be enough for size 1201. The timer-ad path takes list.get(0) without filtering by showtype or size, so it could probably still return an ad once the limited one is gone. For showtype 8, I will require a resource of the requested size there too, checked through matchSizeNo. While I am in that code, the rate check uses <= and should use < so that the percentage is exact.

The test reads the limit for "dd1201a" from DBAdapter.loadTaskAdv. The loop starts at 20, probably continuing from the requests made earlier in the test. It should then assert that dd1201a is still served until the limit is reached, and that requestAd(1201, 8) returns null afterwards.